The helper that binds a child widget to its parent's width and height, and its unit test, use a constraint-layout solver through single-letter packages (q, s) and fields such as W, X, U, J, L, o and p. The checks compare against bare numbers like 4, 2 and -1. Nobody can tell which field is a margin, a solver variable or a resolution marker, so the helper and the test are hard to review or extend. I want both to use the named constraint-layout core API, with the same behaviour and the same expected values.

Right now checkMatchParent in AppHelper resets child.o and child.p to -1. It runs the horizontal step only when the parent's U[0] is not 2 and the child's U[0] is 4. In that step it takes left from child.J.g and right from parent.r() minus child.L.g, gets variables with system.l, pins them with system.e, sets o to 2 and a0 to left, and stores W. The test builds a 300 by 200 container and a child with the slot values 10, 20, 10 and 5, a c0 of 25 and an e0 of 500. It then checks the anchor values, W, a0, o, the bottom and baseline values, X and p. A second child under a parent whose U[0] is 2 must keep o at -1 and W at 0.

The logic is fine. The trouble is that none of these names says what it holds. The test has to assume that U[0] == 4 means "match parent" and that o == 2 means "resolved directly". The helper's own comments spell out the mapping in prose ("J.g 10, L.g 20"), and that prose drifts easily. The field types go with the import: once the imports point at androidx.constraintlayout.core.LinearSystem and androidx.constraintlayout.core.widgets.ConstraintWidget and ConstraintWidgetContainer, I can use the real names. Those are mListDimensionBehaviors, mLeft, mRight, mTop, mBottom and mBaseline with mMargin and mSolverVariable, computedValue, mWidth, mHeight, mX, mBaselineDistance, mMinHeight, and mHorizontalResolution and mVerticalResolution. The calls become createObjectVariable, addEquality and getWidth. For the literals I use the library's constants MATCH_PARENT, WRAP_CONTENT, DIRECT and UNKNOWN. I don't keep the numbers next to the new names, because the point is that the condition reads as intent. I also don't wrap the old names in local accessors, which would just hide the same unclear fields behind one more layer.

The helper and the test change together, since they share the types. The helper's comments need rewriting in terms of margins and parent width instead of slot letters. The numeric expectations stay exactly as they are: 10 and 280 for the horizontal anchors, 270 for the width, 10 for mX, 195 for the bottom (200 minus the margin of 5) and 35 for the baseline (top 10 plus distance 25). The height of 185 is still raised to 500 by mMinHeight, and that raise doesn't move the pinned anchors. The old comments equate "a 2" with what becomes "a DIRECT", so the constants probably carry the same values. I'll confirm that against the library and not just assume it.

Other files that use the q and s packages probably need the same switch. The build's constraintlayout-core dependency needs a look too, so the androidx classes resolve. The import order also moves the androidx block ahead of the g3 and j6 groups.

The test should keep pinning both axes. It checks computed anchor values, size, position and the DIRECT markers. It checks that the minimum height wins over the computed 185. It checks the negative case, where a WRAP_CONTENT parent leaves mHorizontalResolution at UNKNOWN and mWidth at 0. That last check does not guard the reset at the top of the method, since other is a fresh widget.